Menu-building code across the app passes bare 0 literals for the group id and order arguments when adding menu items. A reader can't tell whether 0 means "no group" or some real group or order. Those arguments should say plainly that no group and no ordering are meant, so the intent is clear.

In MapMenuFragment the PopupMenu shown on click adds three items, marker, share and new_route, with ids 1, 2 and 5. Each passes literal 0 for groupId and order. Menu.NONE is the framework constant for "no group / no order" and has the value 0, so swapping it in changes nothing at runtime. The item ids stay as they are, and MapPopupMenuListener still dispatches on the same numbers. I only need to import android.view.Menu in this Kotlin file.

I'm leaving the numeric item ids alone. Turning them into named constants would be a bigger refactor, and the listener's matching logic would have to change with it. The same substitution goes into the other menu builders: action-mode callbacks, options menus and popup menus. Real group ids such as 101 or MENU_GROUP_ID_TRACK_EXISTS stay as they are, because only zero placeholders are replaced. Nothing new needs testing. Existing menu tests should still see the same ids and titles in the same order.